The games screen's view model no longer fits the code around it. Its games requests use the wrong filter fields. The initial authorised load should ask for the favourite games. Picking a section should filter by section type, with 0 still meaning all games. Picking a provider should filter by system. The paging list should use the current games item type, and navigation to the providers and search screens should build routes the current way. The separate provider-selection step must be able to update the selected section, replace the request and reload paging. Without this, the screen shows the wrong games or cannot be built at all.

Today `GamesViewModel` builds its view state by combining the device-authorisation flow, `selectedSectionState` and `sectionsState` through `CombineStateLambda(0, null)`. Its pager gets its source from `DispatchLambda(kind = 15, first = authRepository, second = request)`. Both are generic helpers whose numeric kinds do not say what they do, so reading the screen means chasing them elsewhere. The requests are the real fault. `initGames` sets `area = true`. `selectSection` puts the section id into `systemId`. `pagingFlow` is typed over `Game`. Section state, the view state and `refreshPaging` are all private.

I replace the opaque helpers with plain lambdas. The combine becomes a lambda that takes authorised, section and sections and returns `GamesViewState(authorized, sections, section)`. Note the argument order: sections come before the selected section. It is still collected through `ViewStateCollector(this, 8)`. That collector casts the receiver to `GamesViewModel` and writes `viewState.value`, so `viewState` can no longer be private. The paging source factory becomes `request.let { request -> { GamesPagingSource(authRepository.api, request) } }`. The `let` matters. It captures the request that is current when `refreshPaging` runs, not the mutable property. A pager already handed out keeps loading its own request even after the view model swaps in a new one. This matches the documented contract that `pagingFlow` is reassigned and readers must fetch it again after each refresh. I keep the page size from `request.gamesOnPage` and the `cachedIn(viewModelScope)` behaviour as they are.

For the request fields, the initial authorised load asks for `favorite = true` with 30 per page. Section selection sends the id as `sectionTypeId`, and I update the comment to say so. The all-games entry has id 0, and `sectionsState` starts with it, so id 0 still resolves before sections load and becomes a type id of 0. Provider selection lives in `SelectProviderSuspend`. It moves to `systemId = provider.id ?: 0` and `gamesOnPage = 30`, so a provider without an id falls back to 0. It writes `ProviderState(null, provider, 1)` into `selectedSectionState`, replaces `request` and then calls `refreshPaging()`. That is why `selectedSectionState` and `refreshPaging` become internal rather than private. A null provider still resets to all games, now through `GamesViewModel.selectAllGames(viewModel)`.

The smaller pieces follow the same direction. `pagingFlow` becomes `Flow<PagingData<GameItem>>`, matching what the paging source now emits. The UI consuming it probably needs a look to confirm it already expects that item type. `BaseViewModel.dismissAll(this)` becomes a plain `dismissAll()` call in both the sections path and the unauthorised branch of `initGames`. `EmptyProviderState.instance` becomes `INSTANCE`. The provider and search routes switch from `baseRoute(...)` to `buildRoute(screen.route, arrayOf(...))` with the same arguments: `sectionName` and `selectedProviderId` for providers, and `sectionName` alone for search. The import for `DispatchLambda` goes and `destinations.buildRoute` comes in.

I considered keeping the numeric dispatch helpers and only fixing the request fields. But the paging factory then still reads the request through an indirection, and I cannot easily see whether it captures the value or the property. Inline lambdas make the capture explicit and remove kind numbers that nobody can check by reading.

Tests should pin down the following:
- With an authorised repository, `initGames` sets the empty provider state and issues a request with `favorite = true` and 30 games per page. Without authorisation, it dismisses.
- Selecting section id 0 sends `sectionTypeId = 0`. Any other id sends that id and picks up the section's display name.
- Selecting a provider with a null id sends `systemId = 0`.
- A pager obtained before a new selection keeps its original request.
- The combined view state places sections and the selected section in the right fields.
- The two navigation actions produce routes containing the expected parameters.